The coroutine bodies, including the grid's scroll-reset effect, compare against a suspension marker reached through a local CoroutineState holder. They should use the Kotlin runtime's own COROUTINE_SUSPENDED marker, so that suspension is detected reliably and every task in the project follows the same convention.

Today ScrollResetEffect sets label to 1 in state 0 and calls gridState.scrollToItem(0, this). It checks whether the result equals CoroutineState.COROUTINE_SUSPENDED and returns that same value if so. The check is an identity comparison. It only works if the object is the exact singleton that suspend functions in the Kotlin runtime return, and a separate local holder is at best a second path to that sentinel. I will read the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the object the library itself returns. I will not keep or patch the local holder. The resume path in case 1 stays as it is.

The same pattern appears in ImageLoadTask, GuideRefreshTask, BackgroundTask, ListLoadTask, DelayedAction, BackPressResetEffect, TopBarClockProducer, MessageClearTask and AutoNextTask. Each of them needs the same swap and the import. After that, CoroutineState is probably unused and needs a look. A test should check that when scrollToItem suspends, invokeSuspend returns the runtime marker, and that resuming with label 1 finishes normally.